Rename CertifyTransparentActivity's state-reporting method, error-exit method and page container field so the names say more clearly what they do. Right now the helpers that call them (timeout handler, error callback, page creation task) use the old names. Every caller should use the new names, and behaviour should stay exactly as it is.

TimeoutHandler holds a weak reference to CertifyTransparentActivity. When message 4369, the page load timeout, arrives and the activity is still alive (not null, not finishing, not destroyed), it reports state 6 through reportCertifyState and then calls finishWithError("load url timeout"). ErrorCallback follows the same pattern: it reports a state number, then calls finishWithError, while PageCreateTask calls finishWithError and assigns the activity's pageContainer. I am renaming these members on the activity to reportCertifyProcessState, safeFinishByError and webContainer, so every call site has to move along with them. Keeping the old names as aliases would leave two spellings for the same thing, so I am updating every caller directly instead.

In this handler the change is purely mechanical. The guard conditions, the order (state 6 first, then finish), the message text and the catch that logs "timeout error" all stay as they are. The comment also has to name the new finish method. Whatever other callers the activity has probably need the same check. A test should fire message 4369 at a live activity and confirm that state 6 is reported before the error finish with "load url timeout", and that nothing happens once the activity is finishing or destroyed.